The file utilities misbehave in a few places. Scanning a directory that exists but cannot be listed crashes. The record-path lookup does not reliably hand back the path it just computed. Merging part files leaves every input stream open and can fail at the end when the output stream never opened. Callers need these paths to behave predictably and not leak file handles.

When the directory exists, the scanning method iterates over `file.listFiles()` directly. That call returns null when the path is not a readable directory or an I/O error occurs, so the for-each throws. I want an early return there, since nothing can be listed. In the path lookup, both branches that do not need a permission request only assign `getRecordFileAbsolutePath(fileName)` to `filePrefixDir` and carry on. Whether that value survives depends on the code after the branch, which still needs a look. Returning it straight away makes the result explicit whatever follows.

In the merge loop, each `FileInputStream` is declared inside the try and never closed. If a read fails, the catch skips the part and the handle leaks. I'll hoist `fis` out of the try and close it in a finally, so the skip-and-continue behaviour stays. I prefer this to try-with-resources because it keeps the existing catch structure. The final `fileOutputStream.close()` also needs a null check, since the stream may not have been opened. Tests should cover listing an unreadable path, getting the path back from both non-permission branches, and merging with one unreadable part.